The web view screen works, but its page-load timeout code and navigation handlers are hard to follow because the names mislead. The thread and flag in the page-load client are named as if they reload the page, yet they only broadcast the offline state when a page hasn't finished loading in time. Several parameters have single-letter names, and a toolbar flag is called "color" although it isn't a colour. Please give these descriptive names so maintainers can read the code correctly. Nothing the screen does should change.

Right now the inner PageLoadClient holds a thread called reloadThread and a boolean called reloadAllowed. The thread runs delayedReload. That method sleeps for 5000 ms, then sends the "wvRec" broadcast if the flag is still true. onPageFinished clears the flag and calls updateOfflineState with false, and onPageStarted starts the thread. Nothing here reloads anything. The comment above the method already says it broadcasts the offline state when the page hasn't finished loading within five seconds, so the names contradict both the comment and the code. The flag really means "the page is still loading". I want the thread, the flag and the method named for that, so the check in the sleeping method reads as it behaves.

The rest of the file has the same problem on a smaller scale. setupBottomNavigation builds three items called item1, item2 and item3. The comment on handleTabSelected and the drawables show they are back, forward and close, so I'll name them that way. handleTabSelected takes i and z. Those are the tab position and whether it was already selected, matching the index and wasSelected the lambda passes in. The position listener lambda uses y, and logNavigationPosition takes i, both meaning the same position. updateOfflineState takes a boolean z that is simply whether we are offline.

setupToolbar takes a boolean named color and forwards it to ToolbarHelper.setupToolbar. From how the screen uses it, the flag controls whether the navigation action is hidden, so I'd call it hideNavAction. Because the new name makes a claim about behaviour, I still need to look at ToolbarHelper and confirm that is what the flag does there. If it means something else, the name should follow ToolbarHelper rather than my guess.

I'm keeping this to renames and nothing else. I could fold the timeout thread into a Handler or restructure the tab handling, but that would change timing and control flow and mix behaviour changes into a readability change. Reviewers should be able to confirm that the same values still flow to the same places. The "y:" prefix in the log message stays as it is, because people or tooling reading logs may rely on it, even though the parameter is no longer called y. wasSelected is still unused in handleTabSelected. Naming it doesn't change that, and I'm not removing it, so the signature keeps matching the listener lambda.

Nothing outside the file should need to change. The renamed fields, the timeout method and the tab and log helpers are private. updateOfflineState and setupToolbar are public, but in Java a parameter rename doesn't affect callers, so their call sites compile unchanged. The static timeout method is only referenced from the Runnable built in the PageLoadClient constructor, so that reference has to change along with the method name. Likewise, every use of the thread in onPageStarted and of the flag in onPageFinished must be updated together.

A test should pin down that the behaviour is unchanged. If onPageFinished is not called within the five-second window after onPageStarted, exactly one "wvRec" broadcast goes out. If onPageFinished arrives first, no broadcast goes out, and the offline state is set to false. For the bottom navigation, position 0 goes back when possible, position 1 goes forward when possible, and position 2 finishes the activity. Any other position does nothing, and the handler still returns true.